Every device display test repeats its own teardown that deletes the image sequences it wrote. The same bookkeeping also lives in the shared devices helper. Writing test sequences and cleaning them up should happen in one shared place, so no test can forget it or do it differently.

Right now `Devices.writeSequence` does several jobs. It creates the target folder and records which parent folders did not exist before. It saves each slice as a TIFF with `FileSaver` and keeps a list of the written files. `removeSequences` later deletes those files, then deletes only the folders it created, and only when they are empty. Each test class (SylaDor, Leap, Leap2, AirMouse, AirMouse3, MPU6050) has an identical `@After removeInput` that calls `removeSequences`. That repetition exists only because the cleanup lives in `Devices` and not in the test base.

I will build the stack in `Devices` as before and hand the writing to `ImageJTest`. Its teardown probably tracks and removes what it saves, though that still needs a check. Then I delete the lists, `removeSequences`, and every per-test `@After` together with its `org.junit.After` import. The base teardown must keep the rule of removing only the folders it created, and only when they are empty. This matters most for SAMPLE_A, whose Dropbox folder may already exist and must survive. A test should confirm two things: after a run, the written slices and any newly made parent folders are gone, and folders that already existed are left intact.